The discount list screen's layout now contains a dedicated empty-state widget, but the view binding class for that activity doesn't expose it. Code in the activity can't reach the empty view through the binding. It would have to look it up by hand, or it can't show a proper "no discounts" state at all. The binding should expose this view like every other child. It should be non-null, and bind should report it by resource name if the layout lacks it, so the screen can drive its empty state cleanly.

The binding currently holds the root LinearLayout plus discountsRcy, edtSearch, ivIcon, refreshLayout, searchLayout, stateLayout and titleBar. bind looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out and reports the missing id's resource name. Only when all lookups succeed does it cast the root to LinearLayout and call the private constructor. The layout now carries a DiscountListEmptyView with id emptyView, and nothing in the binding knows about it.

I'll follow the existing pattern rather than make the field nullable or resolve it lazily in the activity. I'll add a public final @NonNull field of type DiscountListEmptyView, extend the constructor to take it, and add one more lookup in bind, after the titleBar lookup and before the cast. That lookup sets id to R.id.emptyView, finds it through kh5.t as the file does for the other views, and breaks to missingId on null. Setting id before the lookup matters, because the error message reads the resource name from id. Because lookups run in order, the new view is only reported missing when every earlier view was found. The root cast still comes last, so a non-LinearLayout root still throws ClassCastException only after all child lookups pass. I'll also add the import for the widget class.

Other bindings in the project are getting similar empty-state or state-view fields, so this fits that direction. Callers of the private constructor are limited to bind, so nothing else should need to change here. A test should inflate the layout and assert that emptyView is non-null and of type DiscountListEmptyView. It should also check that a layout without that id makes bind fail with a message naming emptyView.